Opening the Progress tab on the dashboard shows "Whoops, something went wrong" instead of the weekly progress. The cached activity lookup can return nothing but is declared as never null. Callers trust that declaration, so the tab fails. It should load normally, with or without cached data.

UserActivityDao.getJsonValueByTitle is annotated @NotNull, yet its own comment admits the Room implementation returns null when no UserActivity row matches the title or the stored JsonValue is null. Kotlin callers see a non-null String type, so they probably skip the check. They then hit a null-related failure that ends in the generic error screen on the Progress tab. The honest fix is to declare the return as @Nullable (adding the import) and shorten the comment to say when null occurs. I don't want to paper over it with a non-null default inside the DAO, because callers need to know the cache is empty.

Once the annotation flips, Kotlin call sites become String? and will no longer compile without handling null. Each one still needs a look to decide what to do on a cache miss, such as falling back to fetching fresh data. A test should log in, select nav_progress, and assert that "Progress circles title" appears and the error text does not.